GsonUtil2 builds its two lazy Gson instances through unclear helpers from an unrelated package, so it is hard to tell what each instance is. Callers also have no easy way to parse a JSON array string into a typed list. Both instances should be plainly readable, and that parsing should take one call.

Today gsonLazy and gsonLazyAlt are built by passing j0_2(5) and k0_2(3) from androidx.window.embedding into lazy(). I can't tell from this file what those produce. The doc comment says only gsonLazy is read here, and the single-object parse goes through it. I want the initializers written as plain lambdas: a default Gson() for gsonLazy, and for gsonLazyAlt a GsonBuilder that excludes fields without @Expose. That makes each instance's behaviour obvious where it is declared. The parse method and its build-once, reuse-later behaviour stay as they are.

For lists, Class<T> can't carry the element type through erasure, so the new String extension takes a TypeToken<List<T>> and uses its type with the shared gsonLazy. The result is nullable, because Gson returns null for an empty or "null" input. Other code probably also imports from app.timeslice and moves to UmsEnv, so those imports need checking. A test should pin down that a typed array round-trips with the right element type and that the string "null" yields null.